The upload-link loader still overrides the old request hooks and fills its params with the old names. The shared request base has moved to a common vocabulary, and this class needs to follow it so it compiles again and reads like its sibling requests.

Right now UploadLinkLoader overrides mapResponse and createRequest. It builds a FeedbackParams from a RequestFileUploadServer(1), the device id from udidProvider.getText(), and a named token argument taken from userAuthDao.token. FeedbackAddUseCase and ComplainAboutOfferWork are moving to transform and buildRequestParams and build a Params object with an authorization argument, so the base contract is probably changing under all of them. I'll rename the two overrides and build Params with authorization = userAuthDao.token. The response mapping stays as it is: take the first file, cast it to ResponseUploadServer, call toUploadFileLink, and keep the doc notes about NoSuchElementException and ClassCastException.

I'm not renaming the response mapping to anything more specific, and I'm not moving to requireToken. That would change behaviour and not just names, and FeedbackAddUseCase keeps the nullable token too. I'll leave the positional RequestFileUploadServer(1) alone, even though UploadFileRequest now names that field count. A test should check that exactly one slot is requested, that the token ends up in authorization, and that the first file maps through.